The check-in and check-out adapters hold lists of Check objects, but their static accessor is named getReservas. Their add and modifyAt parameters are named reserva and requerimiento. These look like names left over from other adapters. Callers and readers get misled about what the lists contain. The public accessor and the parameter names should match the Check type.

CheckInsAdapter keeps a static List<Check> named checks, and every instance shares it. The static accessor that returns this list is called getReservas, and its doc comment refers to it by that name. The add and modifyAt methods take a Check, but the parameter is called reserva. CheckOutAdapter has the same getReservas accessor, and its parameter is called requerimiento. The cause is naming only. The behaviour is correct, but the names describe bookings or requests rather than checks. I am renaming the accessor to getChecks and both parameters to check in both adapters, and updating the doc comments to match. I am not adding a second accessor or keeping getReservas as a deprecated alias. This is app-internal code, so a plain rename is simpler.

Because getReservas is public and static, every caller has to change in the same step. AppTest reads CheckInsAdapter's list through it, and there are probably other callers in activities that I need to look for. The notify calls and the shared static list stay as they are. The existing test, which checks the order of check-in times through the renamed accessor, is enough to confirm that nothing else moved.